MeasurementByIdQuery builds its Measurement2 from a cursor with its own inline reader. Any other query that loads measurement rows has to repeat the same column-to-field mapping. The mapping should live in one shared place, so the column order and null handling cannot drift between queries.

Right now run() passes an anonymous CursorReader<Measurement2> to SqlExecutor.queryFirst. It reads nine columns by position: longs at 0 and 1, an int at 2 compared to 1 for the time-respected flag, column 3 as nullable (null if cursor.isNull), strings at 4 and 5, and longs at 6, 7 and 8. Other measurement queries probably need exactly this mapping. I want one reusable mapper, Measurement2RowMapper.INSTANCE, and queryFirst will take it instead of the inline reader. Since I'm creating that class as part of this work, I'll move this exact read logic into it unchanged, including the null check on column 3 and the ==1 boolean. Once it's gone from here, the Cursor and CursorReader imports in this file are no longer needed.

The mapper depends only on column positions, so every query that uses it has to select the same nine columns in the same order. The SELECT here stays as it is. A test should run MeasurementByIdQuery against a row that has column 3 null and the flag set, and one with a non-null value and the flag clear, and check every field of the returned Measurement2.